The bike station screens leave two things unchecked. A station's detail screen should show when its data was last updated. The station notices list should open a notice and show its full text, so riders can read about things like maintenance closures. The tests should confirm both.

Today the bike-station test in BusTest opens a station from the bike screen and checks that the detail activity is BikeStationDetailActivity. It also checks that the address and the service-hours line are there. It does not check the data timestamp, and it never goes near the notices. That leaves two gaps: a detail screen that drops "数据更新于：" could pass, and so could a notice list that does not open its items. I want the same test to keep going instead of starting a new one, because the bike activity is already booted and on screen.

After the detail assertions, the test should tap "站点公告" on the bike window and idle briefly. Then it taps the notice titled "中山路步行街站临时维护" and follows the activity that opens. It asserts that the activity's texts contain the full maintenance sentence. The timestamp check should use the exact string "数据更新于：2026-12-15 08:30". The test data behind these strings probably needs updating too, and that still needs a look.